Loading the friend list in the chat message screen goes through an RxJava chain built from unclear single-letter calls (`a`, `d`, `b`, and `rx.f.f.e()`), which makes it hard to read and maintain. It should use the standard, readable RxJava operator and scheduler names. Behaviour should stay the same: the network call runs in the background and results arrive on the main thread.

Today the request built from `friendApi.getMyFriends(ApiRequests.friendsParams(...))` is chained as `.a(AndroidSchedulers.mainThread()).d(rx.f.f.e()).b(new ApiCallback<MyFriendsResult>() {...})`. `a` takes the main-thread scheduler, so it is probably `observeOn`. `d` takes what is probably the I/O scheduler, so it is probably `subscribeOn`. `b` receives the callback and returns what `addSubscription` stores, so it is probably `subscribe`. Other fragments use the same unclear pattern, and I am updating them in the same pass.

I will use `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(rx.schedulers.Schedulers.io())`, then `subscribe(...)`. I am keeping the existing call order rather than reordering, because where `subscribeOn` sits does not change threading here. I am also leaving the `ApiCallback` body alone. A test should pin down two things. First, the fetch runs off the main thread. Second, `onSuccess` runs on the main thread, where `chat_swipeRefresh.setRefreshing(false)` must run. The `silent` flag should still only decide whether `showLoading` is shown.